The resources list cached on the main activity is reached in several inconsistent ways: explicit getter and setter calls in some fragments and a plain `resources` name in others, which clashes with the Android `resources`. Every fragment should read and write one shared cache, so a list loaded anywhere is reused instead of fetched again.

ResourcesFragment reads the cache with `mActivity.getResources_2()` in onViewCreated and stores each emission with `mActivity.setResources(it)`. HomeFragment and HomeFavoriteFragment instead assign and iterate `mActivity.resources`, a name that probably resolves to the Context `resources` rather than the list. So the fragments may not share one cache. The activity probably now exposes the list as a Kotlin property named `resources_2`. I'll use that property everywhere, for both reads and writes, rather than keep separate getter and setter names that can drift apart. The `isNotEmpty()` check stays as it is, so an empty cache still triggers a fresh load with the spinner switched on by hand.

The same cleanup touches the other callers. SettingsFragment, HomeFragment and HomeFavoriteFragment move to `resources_2`. TradingChartFragment reads and writes `currentCountry` as a property, and `Constant.languages` and `Constant.shareUrl` become property access. I still need to check that nothing else calls the old accessors. A test should confirm that a list stored by HomeFragment is found by ResourcesFragment without a reload, and that reopening the screen reuses the cached list.